The map fragments reference a map initializer class called `MapInitializer`, but the class that has to be called is named `MapsInitializer`. Both the recent-points fragment and the significant-location fragment should call the correctly named class, so that the project compiles and the map is set up before its view is inflated.

At the start of `onCreateView`, `LocationsFragment` calls `MapInitializer.initialize(getActivity().getApplicationContext())`, and only then inflates `layout_recent_points`. `SignificantLocationFragment` does the same. The class that is actually needed is named `MapsInitializer`, so the old import probably no longer resolves, or it points at something other than the real initializer. The fix is a rename in both places: the import, and the static call. The argument and the call's position before inflation stay the same, because the map should still be ready before the layout builds its map view.

I don't see a reason to add a wrapper or a local alias. The name is used in only a few places, and the plain rename keeps every call site pointing at the real API. Other files may reference the old name too, so I still need a project-wide search for `MapInitializer`. A good test is that both fragments compile and reach `initialize` before `inflater.inflate` runs. A smoke test that opens each fragment and checks that the map renders would cover it.